The account feature's GraphQL response adapters for the user query do not build against the Apollo Kotlin runtime the project depends on. They reach the built-in scalar adapters and the typename reader through holder objects (`Adapters`, `JsonReaders`) that this runtime does not offer, so the module fails to compile. Sibling adapters in the same package have the same problem. I want the account module to compile again with no change in behaviour: the same JSON is accepted, nulls stay distinct from missing or false values, and polymorphic viewers are still resolved by typename.

`UserQuery_ResponseAdapter` deserializes the `viewer` field polymorphically. It reads `__typename` first and then dispatches to `UserViewer`, `UnauthorizedViewer` or, as I read the other branch, `OtherViewer`. Each concrete adapter walks `RESPONSE_NAMES` with `selectName`. `__typename` is read with a non-null string adapter, and every other scalar is read with a nullable string or boolean adapter. The serializers write every field in the same order and emit JSON null rather than skipping it. The scalar calls all go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`, and the typename lookup goes through `JsonReaders.readTypename(reader)`.

Those holder objects are the problem. The apollo3 runtime we link probably exposes these as top-level declarations: `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` in `com.apollographql.apollo3.api`, and `readTypename` as an extension on `JsonReader` in the `json` package. As a result, the `Adapters` and `JsonReaders` imports do not resolve and nothing in the file compiles. The nested `Identity`, `Name`, `Phone`, `Country` and `Avatar` adapters are affected too, since their scalar fields go through `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`; only their `obj()` and `nullable()` wrapping already comes from top-level imports.

I could add a small local `Adapters` object that forwards to the real adapters, which would leave the call sites untouched. I'd rather not. It adds a project-owned shim that mimics a library API and can drift from it, and anyone reading the code would expect it to be Apollo's. Changing the Apollo dependency to fit this code is a much wider change than the build break justifies. So I'll import the top-level adapters and the `readTypename` extension directly, and rewrite each call site. Every field keeps the same adapter kind, nullable or not, so semantics don't change.

The things I must not disturb are the nullability contracts. `__typename` stays on the non-null `StringAdapter` in both `UserViewer` and `UnauthorizedViewer`, and in the other-viewer adapter too. `isVerified` and `hasPassword` stay on `NullableBooleanAdapter`, so a missing field is still null and not false. `reason` still goes through `UnauthorizedReason_ResponseAdapter.nullable()`. The typename read still happens before the field loop, and the resolved `__typename` is still passed into each concrete `fromJson`. I'm only switching from a static-style call to an extension call; the reading order and the rule that typename comes first stay as they are.

The same break hits other adapters in this package. `UpdateUserCurrencyMutation_ResponseAdapter` uses `Adapters.NullableStringAdapter` for the currency `code` and needs the same import swap. The mutations also need variables adapters that write their inputs: `currency` as a string, and `events` as an array of raw values. The `UnauthorizedReason` type adapter needs to read the raw string through `safeValueOf`. `LoginFacade` has its own compile issues alongside this, which I'll fix in the same pass: the Moshi `adapter` call needs the class-based form, the `signUp` argument name needs fixing, `isSuccess` has to be called as a function, and I need the `asUser` import. The remaining adapters in the module still need a look for leftover `Adapters.` references.

For tests, I want round-trip JSON cases for the user query. One is a `User` viewer with every field present. Another has `userId`, `hasPassword`, `identity`, `name`, `phone`, `country` and `avatar` as explicit JSON null. A third leaves them out entirely. All three should produce nulls, and serializing should emit JSON null for each in `RESPONSE_NAMES` order. I also want an `Unauthorized` viewer with a known reason, one with an unknown reason that should map to `UNKNOWN__`, and a typename outside both. That last case should land in the other-viewer branch with the typename kept. A currency mutation response with null and missing `code` rounds this out.